On the address setup screen, pressing OK before any device is chosen brings up a notice, and after pressing the notice's button the screen's controls stay disabled, so the user cannot carry on. Closing the notice should give the controls back.

In AddressSetupActivity, pressing imageButtonOk probably disables the controls up front, before it checks whether a device row has been chosen. When no device is chosen it shows a dialog, and the path behind that dialog's configButton apparently never enables the controls again. The user is then stuck on a screen that cannot act. I prefer to restore the controls where the notice is answered. The other option is to move the disabling behind the device check, but that check probably sits near other early exits, and I still need to look at whether those have the same gap.

In the existing bus test, before choose() is called, I click imageButtonOk, click configButton in ShadowDialog.getLatestDialog(), and assert that imageButtonOk is enabled again. The rest of the test then chooses the controller row as before. So the fix must leave the normal flow unchanged.